When an IMA ad is stopped and then loaded again within its pod before it finishes, the ad player reports the ad's end more than once. Each loaded ad should report its end exactly once, so ad tracking and pod progression work correctly.

Right now loadAdMedia sets the media item on adPlayer and then adds a new listener from createPlaybackListener() on every call. Those listeners are probably removed once an ad plays to its end. If an ad is stopped early and the next ad loads, the earlier listener stays attached. From then on, every playback event, including the end of the new ad, goes to two listeners, so onEnded reaches the callbacks twice.

I'll keep one listener in a field, playbackListener, and in loadAdMedia remove it before adding it back. That leaves exactly one registered listener however many ads load, and removing a listener that is not attached should be harmless. Clearing the old listener in stopAd would only cover that one path. Any other code that removes the listener by reference still needs a look, so it uses this same field. The test stops the current ad, loads and plays it again, and asserts that onEnded fires exactly once.